The volunteer fragment no longer matches the shared helper and router APIs the rest of the app is moving to. It still calls the old names for date formatting, reading the phone number, checking login, and navigating to pages and the login screen. The login callback still uses an override name that no longer fits the callback interface. These calls need to be brought in line so the fragment compiles with the updated utilities. The volunteer list, the volunteer check after login and the "become a volunteer" flow should behave as before.

This fragment renders each volunteer's service time through a DateUtils call. After a login event it reads the phone number from CommonUtils and asks the presenter whether that number is already a volunteer. Tapping become_btn runs a CommonUtils login check whose callback goes to the sign-up route when the user is logged in. Otherwise it shows a toast and sends the user to login with request code 0. The names of these helpers are changing across the project. Sibling fragments already use checkUserLogin with onLoginResult and onError, navigateToPathWithBundle, navigateToLoginDelayed, and DateUtils.formatHalfHours for service durations. This file has to follow or it won't build.

The job is a rename, not a behaviour change. The route path, the bundle keys (id, isVolunteer, instId), the toast text and the login request code all stay as they are. In the callback, the string-taking override becomes onError, matching the interface the other fragments implement. I also need to check that the boolean-result override in this file is already named to match. It isn't in the part I'm touching, so if it still uses an older name the anonymous class won't compile. For the time field I use formatHalfHours, because the team list uses it for the same service-duration count. I should confirm getServiceTimes is in the unit that method expects, or the displayed hours will be off.

Beyond compiling, checks should cover three things. A known service-times value should render the expected text. The login-event path should still call checkVolunteer with the stored phone. The logged-out become_btn path should still open login with request code 0.